The method that turns a 13-digit millisecond timestamp into a readable "yyyy-MM-dd HH:mm:ss.SSS" string keeps single-use temporary variables around. The pattern and result locals add noise without adding meaning. Tidy this up so the method reads more directly, with identical output for every input.

Right now, when `dt` has length 13, the method puts the pattern in `cal_str` and builds a `SimpleDateFormat` from it with `Locale.US`. It parses `dt` with `Long.valueOf` inside a try block, and on `NumberFormatException` it returns `expRet` unchanged. Otherwise it formats the `Date` into `title` and passes that to `expRet.forceString`. Each of `cal_str` and `title` is used exactly once, so I'll inline both. The pattern literal goes straight into the constructor and the format call goes straight into `forceString`.

I'm keeping the rest as it is: the `Date d` declaration with its try/catch, the early return for non-numeric input, the length check, and `Locale.US`. I'm also not hoisting the formatter to a static field, because `SimpleDateFormat` isn't thread-safe. This is purely a readability change. A test should confirm that a known 13-digit value still gives the same string, that a 13-character non-numeric input leaves `expRet` untouched, and that other lengths aren't converted.